The shipping address screen still talks to the old session singleton. It imports `Session` and calls `Session.getInstance()` for the saved addresses, the state list, the exit check on resume, and clearing the bag when the account changes. The rest of the views already use `AppSession`, and they are being moved to one set of method names. This screen should use the same session object and names so that it builds against the shared session API. Behaviour must not change: the same data is read, and the bag is still cleared and reopened on a logout or account switch.

Right now this view reaches the session through `Session.getInstance()` in five places. `populateAddressList` uses it to get the address data. The logged-out branch around the shipping update uses it for the state list. `onResume` uses it for `isExiting()`. Two bag-reset branches, which run after a pause when the user has logged out or switched accounts, call `setBagCallback(null)` before starting `ShoppingBagView`. Sibling views such as the guest shipping screen and the promotion screen already go through `AppSession`. Their bag-reset calls are becoming `setShoppingBag(...)`, and the scattered exit checks (`isExitRequested`, `shouldFinish`, `isQuitting`) are being folded into `isExiting()`. This file uses the outdated class name, so it is out of step with that API.

The fix is a straight rename. I swap the import to `AppSession` and point every `getInstance()` call at it. `getAddressData().getAddresses()`, `getStateList()` and `isExiting()` keep their names. The bag reset becomes `setShoppingBag((BagCallback) null)`, which matches the sibling views. I keep the explicit `BagCallback` cast so the null still resolves to the same parameter type. I could leave a thin `Session` alias to avoid touching call sites, but the other views are being moved directly to `AppSession`, and a second entry point would let the two drift apart. So I update each call site instead.

There are edge cases to keep in mind. `finish()` in `onResume` does not return, so the checks after it still run. I leave that as it is, because this is only a rename. The `loggedInAtStart` and `savedAccountId` comparisons stay the same. If anything else in this file still references `Session`, the compiler will catch it once the import changes. I should probably also search the rest of the project for remaining `Session.getInstance()` or `setBagCallback` callers, since other files are part of the same sweep.

For testing, the key things to pin down are these. Resuming after a logout clears the bag through the session and starts `ShoppingBagView`. Resuming as a different account does the same. Resuming while the app is exiting finishes the activity. The address list still fills from the session's address data.